When funds onboarding steps are sent to the backend, some fields in the request bodies don't come through as expected. The address postal code, the legal-terms agreement flag and the premium-upsell flag appear to use different key names than the backend reads, so those values may be dropped. The request bodies should carry these fields under the names the backend expects. The mapper should also use the onboarding step mapper contract from its current package.

FundsOnBoardingStepMapper implements OnboardingStepMapper and turns each domain step into a raw request body. It builds an AddressRaw for two of the steps, a FundsLegalStuffStepDetailsRaw for FundsLegalStuffStep and a FundsUpsellStepDetailsRaw for FundsUpsellStep. Any other type hits the else branch and throws IllegalArgumentException. The raw classes currently take camelCase parameters: postalCode, termsAgreement and needsPremiumUpsell. If those names go straight into JSON, the keys probably don't match what the backend reads. I'm renaming the raw constructor parameters to postal_code, terms_agreement and needs_premium_upsell. That makes the property names themselves the wire keys, rather than adding a serializer naming annotation to each field. The raw types change in their own files, so this mapper's named arguments have to change with them. AddressRaw lives in the user module, so I still need to check every other place that builds it and update those call sites too.

The OnboardingStepMapper interface now lives under onboarding.mapper instead of stepmapping. I'm switching the import here, and other implementers probably need the same change. The domain side keeps its camelCase names, like step.address.postalCode and step.details.termsAgreement, so only the raw layer changes. The fallback values stay as they are: an empty string for a missing birthdate or name, and isUKResident and isNotUSCitizen treated as false when null. A test should serialize each mapped step and check that the JSON contains the snake_case keys with the right values. It should also check that an unsupported step still throws.